The coordinate helper in app.util is named CoordinateConverter2, which says nothing about what it does. It only turns GCJ-02 coordinates into WGS-84, and callers across the search screens, location helper and POI detail page should be able to tell that from the name. It also spells out π as a long literal instead of using the standard constant. Behaviour must not change.

CoordinateConverter2 is a singleton reached through INSTANCE. Its gcj02ToWgs84Lng and gcj02ToWgs84Lat take (lat, lng), evaluate the offset once at the input point and subtract it. In this activity, POI results from the search have their latLonPoint converted that way so that LocationEvent always carries WGS-84, the same frame as the geocoder output. Other screens use the same two methods, and so do LocationHelper and the POI detail page. The "2" suffix gives a reader no hint of the GCJ-02 to WGS-84 direction, so I am renaming the class and leaving the method names and argument order alone. That keeps every call site a simple swap of the import and receiver.

Inside the class, Math.PI equals the 3.141592653589793 literal as a double, and the redundant `one` variable can become 1, so results should come out bit-identical. A test should check a few known GCJ-02 points before and after the change, including one west of 105° longitude where transformLat relies on abs to keep sqrt defined. Any remaining references to the old name, probably in other files, still need a look so the build stays green.